When I add a torrent and use the browse button to pick a download folder, the app forgets that folder once I press Continue. The next add dialog does not open at the place I last browsed to. Remote browsing with a path mapping has a related problem: it hands back the list-side directory instead of the daemon-side one. Both should remember and return the folder I actually picked.

When Continue is pressed, the handler writes the inverted "select files" and "start now" states into hostInfo[20] and hostInfo[21], then saves the whole hostInfo array with hostStore.saveHost. That array was read before the dialog opened. While the dialog is up, the file browser saves its last path into the host fields itself, and for a local browse that is field 18. Continue then writes the stale array back over it, so the browsed folder is lost. The fix is to read the fields again with hostStore.getHostFields(activeHostIndex), change only 20 and 21, and save that. I could push the browsed path into hostInfo from the browser callback, but the browser is generic and already persists its own slot, so reading afresh is simpler and protects every slot it writes. In OpenDialogLayout, remote selections should pass through remapPath from side 0 to side 1 before reaching callers and the slots. pathView should start on the remapped cwd so that reopening and pressing OK returns the daemon-side path.

For the test, I set assume_local_fs_as_remote so the browser runs locally and writes field 18. I tap the browse button and record the dialog's path text, then press its OK. I assert that the default checkbox is cleared and the path field holds the browsed folder. After Continue, h[18] must still equal that folder even though the path text was retyped.